The IM job tests each send a location in the same long way. They open the chat's "more" panel and tap 位置. They build the 中关村 place by hand and feed it back as the picker's result. That block is copied in more than one test, so a change to the picker's reply or to the panel layout means editing every copy. It should be written once and shared, with no change to what the tests check.

Today ImTapJobsTest, and also the forward-location test in ImMessageMenuJobsTest, opens the panel with topIcon(chat, 5) and taps "位置" in ll_idsv_extview. It then fills a LocationChooseObj with title 中关村, latitude 39.98 and longtitude 116.31. It hands that object back through shadowOf(chat).receiveResult with code -1 under the "LOCATION_CHOOSE" extra. Both copies are identical. The shared ImTest base already holds helpers such as topIcon, tap and grantPermissions, so a static helper there that takes the SingleActivity fits best. A private method in each test would keep the duplication, and a parameterised place would be overkill because every caller wants the same spot.

Once the helper exists, these two tests drop their local LocationChooseObj import, and ImTest gains it along with the code. Other tests that send a place the same way probably need a look too. The steps must stay in the same order, so the started intent the test picks up is still the location picker's. Waiting for messages and for the sent state stays with the caller, so the tests still check the same message counts.